FormCheckbox and several other composable layout classes don't build. The local variables that hold the layout node setters (measure policy, composition locals, key hash) are declared with types the compiler can't resolve. These files need to compile again without changing what they do at runtime.

Right now FormCheckbox reads three static setters from E0.e_2.a_2: f_4, e_4 and i. It stores them in setMeasurePolicy, setLocals and setKeyHash, and passes the first two to W_2.o. setKeyHash is used when the key hash has to be written, which happens on insert or when composer.g() differs from columnKeyHash. The locals are typed E0.e_2.a_2.d, .f and .a. Those dotted names probably don't name real member types. The setter classes appear to carry the $ in their own names, as in E0.e_2$a_2$d, so the declarations fail while the field accesses themselves are fine.

I could inline the fields straight into the calls, as PlayerTopBarContent already does for its first two setters. I'd rather keep the named locals, because they and the nearby comments make the code readable. So I only correct the declared types and leave every field access dotted. The same pattern sits in both EventCardContent classes and in PlayerTopBarContent, and probably in more places, so I need to sweep for it. A successful build is the main check. Behaviour, including the key-hash condition, should stay identical.